The danmaku input box presenter checks whether the room is active by casting its container's activity to the room framework activity. This only works for that one activity type, so the presenter cannot be used in another host. The room-active check for spread tips messages should work with any hosting activity.

In onSpreadTipsMessage the presenter casts getContainer().getActivity() to BaseRoomFrameworkActivity and calls isActive() to decide whether to show the tips content. Messages that arrive while the room is inactive are dropped, not queued. The cast ties this sub-presenter to a single activity class. If the presenter is hosted by any other activity it would probably fail with a ClassCastException, and it keeps an import of BaseRoomFrameworkActivity that nothing else in this file needs.

I'll switch to ActivityHelper.isActivityRunning from the lmkit UI package. It takes a plain Activity, so the import of BaseRoomFrameworkActivity can go. I still need to confirm that isActivityRunning matches isActive closely enough, especially across finishing, destroyed, and paused states, so the drop-while-inactive behaviour stays the same. The path that closes the input box and posts the tips later on handler2 is left as it is. A test should check both cases: tips are shown when the activity is running, and dropped when it is not, for a host that isn't a BaseRoomFrameworkActivity.